The selected-stones summary in the diamond search screen misbehaves in two cases. If the selected stones add up to a rap total of zero, the summary stops updating partway, so some figures and the discount keep stale values. And once every stone is deselected, the screen still holds on to the last selection, so compare and offer can act on stones the user has already cleared. The header state may also not fully reset. With a zero rap total the summary should show a 0.00 % discount. Clearing the selection should truly empty it and reset the header.

When the selection is non-empty, the summary code rebuilds selectedStones and stockIds, totals the rap and other prices, and then divides by the rap total twice. It divides once to get otherDiscount, the other total as a percentage of the rap total minus 100, and once more for the overall discount text. A zero rap total makes both results non-finite. In the cart screen that case makes formatPrice return null, and Double.valueOf then throws, so the surrounding catch ends the update. That probably happens here too. The result is that later fields, and the deal thresholds after them, are never refreshed.

I will guard both divisions. A zero total gives otherDiscount 0, and the label shows "0.00 %". That matches what the empty-selection branch already shows. I prefer checking the divisor at each site over making formatPrice tolerate non-finite input, because a formatting helper should not decide what the business result of a missing rap price is. The cart and track screens take the same approach.

The empty branch zeroes the labels and calls hideHeader, but it never touches selectedStones. So compare and offer still read the last non-empty selection, which the old comment says plainly. I will reset it to an empty array there and update the comment. I will also clear headerShown next to hasResults. I need to confirm how headerShown is used when showing the header, but probably a flag left true would stop the header from coming back on the next selection.

Tests should cover three things. A selection whose rap prices are all zero should still fill every field and show 0.00 % without throwing. Selecting stones and then deselecting them all should leave compare and offer with an empty array. Selecting again after that should bring the header back.